Paging in the bill depositary query list is broken. Asking for page two or later returns no rows, and the reported total counts only the current page, not every matching deposit. Errors during the query are printed and swallowed, so callers get empty data instead of a failure. Any page should return its rows, with a total that covers all results.

Right now the query wraps sSql as "select rownum id,p.* ... where rownum>X and rownum<=Y". Oracle assigns rownum as it returns rows, so a condition like rownum > 0 only works on page one. For page 2 the first candidate row gets rownum 1, fails the filter, and the next row is numbered 1 again, so nothing ever comes back. The countSql also wraps that paged sql, so the total is at most pageRows. On top of that, the catch block only prints err and returns data, which hides the failure from callers.

I'll fix it with the usual nesting. The inner query assigns rownum as id and caps it at rownum<=pageIndex*pageRows. The outer query then keeps only id>(pageIndex-1)*pageRows. countSql should wrap sSql directly so it counts every matching row. In the catch I'll rethrow err. The test should add two deposits for one printery, ask for pageIndex 2 with pageRows 1, and check that the total is "2" and that the page holds one row.